Loading a record's relations from ObjectBox is unreliable. The entities declare their ToOne and ToMany relations as lateinit properties that nothing ever sets. The transient box store is sometimes private, so relation access can fail or return empty. On RecordEntity, the per-type lists (text, audio, matrix, touch, file, command) also do not reflect the children that point back to the record. I want every record to resolve its page and all of its child lists from the store without extra wiring.

Right now RecordEntity declares textList, audioList, matrixList, touchList, fileList, commandList and page as `lateinit var`. Nothing initialises them, so touching one on a freshly constructed or loaded entity risks an uninitialized-property failure. Its `__boxStore` is a plain Kotlin property behind accessors. HeaderEntity and MatrixEventEntity even make it private. ObjectBox expects a directly accessible field for both the store and the relation objects, so I'm turning each into a `@JvmField` initialised eagerly with `ToMany(this, RecordEntity_.x)` or `ToOne(this, RecordEntity_.page)`. I'm doing that rather than having callers assign them after load.

The child lists on RecordEntity should be derived from each child's own `record` ToOne, not stored as a separate standalone relation. So each gets `@Backlink(to = "record")`. That only works if every child type (TextRecordEntity, AudioRecordEntity, MatrixRecordEntity, TouchRecordEntity, FileRecordEntity, CommandRecordEntity) really has a `ToOne<RecordEntity>` named `record`. The visible ones do. TextRecordEntity and TouchRecordEntity still need a look. FileRecordEntity and CommandRecordEntity are new entities with that field.

Elsewhere the same pattern has to spread. MatrixEventEntity, TouchEventEntity, HeaderEntity, AudioRecordEntity, MatrixRecordEntity and TextInfoEntity all need a public `@JvmField @Transient __boxStore` and eagerly built relations. AudioRecordEntity's audioInfoEntity drops its backlink and becomes a standalone ToMany, because AudioRecord adds clips there directly. Switching backlink against standalone changes the model, so the committed model JSON will probably need regenerating.

A test should put a RecordEntity, attach children through each child's `record`, reload the record, and check that every list and the page resolve.